Tapping a GoRebate notification sometimes opens the wrong screen. When both the "A rebate is ending soon!" reminder and the nearby-deal alert have been posted, one of them can launch Dashboard with the other's startup choice, for example showing the Near Me tab instead of the reminder view. Each notification should always open its own destination. The notifications should also stop using the deprecated Notification constructor and setLatestEventInfo.

In ReminderReceiver.onReceive the Notification is built with the old constructor and setLatestEventInfo. Its content intent is PendingIntent.getActivity(context, 0, intent, 0), where the intent targets Dashboard with the extra "startup"=4. The nearby-deal path in BackgroundLocationUpdated does the same thing, with request code 0, flags 0 and "startup"=1. Extras do not count when Android matches PendingIntents, so both calls resolve to the same PendingIntent. With flags 0, whichever one was created first keeps its extras, and the second notification opens with the wrong startup value.

I'll give each notification its own request code: 4 for the reminder and 1 for the nearby deal, matching their startup values so the pairing is easy to see. FLAG_UPDATE_CURRENT is not an option, because it would rewrite the extras of a notification that is still posted. While I'm here, I'll move both notifications to Notification.Builder, keeping the same icon, ticker, timestamp, title and text. I'll call getNotification() rather than build(), since build() probably needs a newer API level than the app targets. The minimum SDK still needs a look, because Builder itself requires API 11. A test should post both notifications, tap each one, and confirm that Dashboard receives startup 4 from the reminder and startup 1 from the nearby alert, whichever order they were posted in.